On the deposit screen, a saved card in the AllSecure card chooser has a delete button, but the screen hosting the widget cannot react when it is tapped. Users need that tap to ask for confirmation and then remove the card, so that stale cards can be cleared from the list.

AllSecureWidget currently holds a binding to its layout, with a chooseCard view inside it, and keeps only a private chooseCardCallback for card selection. The delete action lives on that inner chooser, which already exposes an onCardDelete property of type AllSecureCardCallback. A fragment using the widget has no way to reach that property short of digging into the widget's binding. I plan to add a public onCardDelete property on the widget whose getter and setter forward straight to binding.chooseCard.onCardDelete. Because the widget stores nothing itself, there is only one source of truth, and the hosting fragment can set the property the same way it sets onTermsClick.

One edge case is timing. Since binding is lateinit, touching the property before the binding is inflated would throw, so callers should set it only once the view is set up, which the fragment probably already does. In DepositDetailsFragment, the handler opens SecureCardDeleteDialog and then reloads the AllSecure data once the card is gone. A test should check that a delete tap in the chooser reaches the callback set on the widget, and that the card list loads again afterward.